Two tests in the restaurant-finding test class each build the same Istedgade 20 delivery address (Copenhagen, Vesterbro, 1650) by hand, with coordinates and every field spelled out. The checkout tests already use this address too. The duplication means a change to the address constructor or to the canonical test address must be made in several places. These tests should reuse the shared checkout fixture, and their behaviour should not change.

Right now theSavedDeliveryAddressIsResolvedAtTheStart serialises a fresh UserAddress for "Istedgade 20" into the "delivery_address" preference. anAddressFromTheMapGoesIntoTheBasketOnlyWhenItCanBeUsed builds nearly the same address, but with "2. tv" as the second line, and puts it in the Basket. Both repeat the nine-argument constructor, including 55.6706/12.5573, true, "1650", "København" and "Vesterbro". CheckoutTest.istedgade() already returns this address, and I can call it from here because it is visible to these tests. I still need to check that it returns a new instance on each call and that its fields match these literals exactly. In particular, address2 should be empty, or the first test would quietly change.

In the first test I pass CheckoutTest.istedgade() straight to Json.fromObject. In the second I take a fresh copy, call setAddress2("2. tv") on it, and hand it to setUserAddress. The object is fresh, so the mutation can't leak into other tests. Another option is a second helper or an overload that takes address2, but one setter call is clearer and keeps the fixture simple. I'll put the test's only difference, the apartment line, in the test itself. The assertions stay as they are, and the tests should pass unchanged. That passing run is what shows the fixture is equivalent.